The SDK's public API exposes AdGroupVastHolder, an internal mechanism that outside users should not see. Code and tests inside the module also cannot read which ad breaks already have a Vast. The holder should stay internal while its per-break results become readable within the module.

Today AdGroupVastHolder is public, and it keeps its per-break results in a private vasts array. The array has adBreaksCount slots indexed by adBreakIndex, all starting as null, and an index outside that range throws. I want module code, probably tests in particular, to read those slots directly. I also want the class to stop leaking into the public API. So I make the class internal and drop private from vasts. Because the class is internal, the array is visible only inside the module. A per-index getter or a copied snapshot would hide the array better. I accept handing out the live array instead, since the interpretation is simpler, but it means callers can write into it. I'll keep that in mind.

Alongside this, VastDB.getVast stops returning null and reports a failed or empty load as NoVast or EmptyVast. A null slot then means only "no result yet", not "load failed". Before the class becomes internal, I still need to check that no public signature in the module refers to AdGroupVastHolder. A test should check three things: every slot is null before any AdGroupVastLoaderVastReceivedEvent, a received Vast lands at its adBreakIndex, and an out-of-range index throws.